In the multi-food meal screen, editing a food already in the list and then adding another food goes wrong. Confirming the edit opens a fresh meal screen instead of returning to the list, and a food added afterwards is probably put in the wrong place. After an edit, the user should land back on the same list. New foods should append. Choosing a food that is already listed should still be refused with "该食物已经添加". The saved meal's calories should count every food.

Today, when FoodAddAdjust confirms, it always calls startActivity with the edited food, even when AddDietMany opened it to edit a row. That pushes another AddDietMany on top. AddDietMany copes by guarding addViews with isMultiple, so the food the broadcast receiver has already swapped in at selectIndex isn't appended a second time. selectIndex is also never reset after the swap. So a later broadcast probably replaces the old row again instead of leaving the list alone, which can overwrite an entry when the next food comes in. I'll have FoodAddAdjust check getCallingActivity: when it was opened for a result, it calls setResult(RESULT_OK) and finishes, because the receiver has already put the food in place. Otherwise it keeps starting the activity as before. I'll reset selectIndex to -1 once the receiver has replaced the entry. With a single return path, addViews can append without the isMultiple check. Duplicate picks are still rejected with the "该食物已经添加" toast when choosing, which the test relies on.

The test Host has to act like the system and set the calling activity when an activity is started with a request code of zero or more. Otherwise getCallingActivity stays null under Robolectric. The test should edit 米饭, go back to the list, and confirm that picking 米饭 again shows the toast. It should then add 面条 and check that it appends after 鸡蛋. After deleting 鸡蛋, the saved meal should be 568.0 kcal, and that figure should show as the day's intake.